The history column that stores a scan result's version is exposed as `COLUMN_BV`. That name is cryptic and says nothing about what the column holds. Rename the constant so the code reads clearly. The on-disk column and existing stored history must stay exactly as they are.

In `HistoryContract.HistoryColumns`, the version field is the constant `COLUMN_BV`, whose value is "bv". The table-creation SQL in `DatabaseHelper` uses it. So do `ScanResult.saveToDatabase`, the two cursor reads in `ScanHistoryFragment`, `HistoryTest` and `CoreStorageTest`. Every one of those call sites passes in `version` or reads it back, so the constant's name is the only thing hiding what it means. I am renaming the Java identifier to `COLUMN_VERSION` and keeping the string value "bv". Changing the actual column name would need a schema version bump and an upgrade migration for existing installs. It would also risk old history rows, and nothing here needs that.

Because this is a compile-time rename, every reference has to move together, including the SQL in `DatabaseHelper`. Anything I miss breaks the build rather than failing quietly. Any remaining uses elsewhere, such as a content provider projection, still need a check. The existing storage tests already insert and read this column, so they should keep passing once they use the new name. That confirms the stored values still round-trip through "bv".